In multiview, nothing on the grid shows which screen is playing sound. The LiveViewModel tracks one screen as focused, but the tiles give no sign of it. Users should be able to see at a glance which filled screen's audio they are hearing.

MultiviewUiState today carries the slots, the selected index, and the two tile actions: clear, which calls removeSlot, and makeBig, which calls swapSlots(index, 0). It has nothing about which screen has sound, so MultiviewGrid cannot tell a tile to mark itself. LiveViewModel already exposes focusedSlot. The simplest fix is one more field on the state. MultiviewScreen collects focusedSlot and passes it in, and the grid derives a soundOn flag per tile. I give the field a default of 0, screen 1, so other places that build the state still compile. I would still check whether any others exist.

One edge case: the focused index can point at an empty screen. The grid should show sound only when that slot is non-null. MultiviewTile needs the new parameter. The header comment should name focusedSlot. A test should check that only the focused, filled tile shows the sound mark, and that the mark follows focusedSlot when it changes.